The video trimmer still drives playback through our own wrapper layer: a custom player class, a custom media-source builder, a data-source factory from a separate package, and a listener interface that forwards every callback to a shared defaults helper. The screen's player view is an ExoPlayer view, so the trimmer ends up with two parallel player APIs that have to be kept in step. The trimmer should load and play the picked video through the ExoPlayer library's own player, media source and listener types. Preview and trimming should behave as before, so this screen stops depending on the wrapper layer.

Right now the trimmer holds a `VideoPlayer` built with `VideoPlayer.Builder`. When a video is set, it creates a `MediaSource` through `MediaSource.MediaSourceBuilder`, passing the raw `videoUri`, and hands that to `player.setMediaSource` before attaching the player to `playerView`. The listener on `playerView.getPlayer()` is a `VideoPlayer2.PlayerEventListener`. Every overridden callback whose only job is pass-through calls `PlayerEventDefaults.someCallback(this, ...)`. That includes tracks, timeline, loading, play-when-ready, errors and playback state.

This matters because the view is an ExoPlayer `PlayerView`, while everything feeding it goes through wrapper types with their own names. Those are `ProgressHelper` for track groups, `TrackSelections`, `PlaybackException`, and the `VideoPlayer2.PlayerEvents` bundle. Sibling screens such as the audio trimmer and the guide-video activity are being moved onto ExoPlayer types too, so leaving this one behind would keep the wrapper alive just for it.

My plan is to make the field a `SimpleExoPlayer` created with `SimpleExoPlayer.Builder(getContext())`. I'll take `DefaultDataSourceFactory` from `com.google.android.exoplayer2.upstream`, keeping the same user-agent string from `StorageUtils.getUserAgent`. I'll build the source with `ProgressiveMediaSource.Factory(factory).createMediaSource(MediaItem.fromUri(videoUri))`. The factory now wants a `MediaItem` instead of a bare URI, so I wrap it at the call site. `setMediaSource`, `setPlayer` and `requestFocus` stay as they are.

For the listener I switch to `Player.EventListener` and turn each pass-through into `Player.EventListener.super.x(...)`. I could just delete those overrides, since the interface supplies defaults. But keeping them with super calls makes it easy to compare each one against its old version, and it matches how the other migrated screens are written. Several signatures change shape:
- `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`.
- `onPlayerError` takes `ExoPlaybackException`.
- `onEvents` takes `Player` and `Player.Events`.
- `onTimelineChangedWithManifest` becomes the three-argument `onTimelineChanged(Timeline, Object, int)`.

The offload callbacks, `onOffloadSchedulingEnabledChanged` and `onSleepingForOffloadChanged`, have no counterpart on this listener interface, so I drop them. They only forwarded to defaults anyway. The overrides that contain real logic, including the one sitting between `onPlayerError` and `onPlaybackStateChanged`, keep their bodies. I still need to confirm that nothing inside them names a wrapper type.

The main risk is version drift. Every `@Override` has to match a method the ExoPlayer version on our classpath actually declares on `Player.EventListener`. That applies especially to `onStaticMetadataChanged(List)`, the manifest-carrying `onTimelineChanged`, and `onSeekProcessed`/`onLoadingChanged`, which may be deprecated but need to be present. If any of them is missing, the build fails instead of silently skipping a callback. Mixing `Player.EventListener` here with `Player.Listener` in the guide-video activity is probably fine, but I want the choice to stay consistent with the installed library. `MediaItem.fromUri` with a null `videoUri` would fail differently from the old builder, so I'll check how the caller guards that path. The other wrapper imports (`VideoTrimListener`, the transcoder and validator packages) are unrelated to playback and stay untouched.

To verify, I'll compile against the library, then check that setting a video attaches a `SimpleExoPlayer` to `playerView` and reaches a ready playback state. I'll also confirm that the custom state callbacks still fire when the range seekbar moves or play/pause is toggled, and that a bad URI still reaches `onPlayerError`.